The HTTP request controller and the fragments that use it refer to the networking and JSON libraries through short, unclear names like `n`, `o.b_2`, `m.a` and `e_2`. Nobody can tell from the code which library types or methods are involved. It also does not line up with the library's documented API, so building against the real Volley and Gson artifacts is fragile. Some fragments also call controller methods by names the controller does not declare. The request code should read and compile against the libraries' public API. Request behaviour must stay exactly as it is today.

Today `StringRequestController` implements two listener interfaces named `o.b_2` and `o.a_2`. It holds a queue typed `n` and a response typed `k`. It builds its GET request by subclassing `l` with method code 0, and it overrides two methods that are both called `a` plus one called `i`. The retry policy is an `e_2(15000, 1, 1f)`. The tag is set through `b("HTTP_GET")`, and the queue is obtained and fed through `m.a` and `a`. Cancellation is `requestQueue.a(requestTag)`. Functionally these map onto Volley: a request queue, a `StringRequest`, a `DefaultRetryPolicy`, `setTag`, `cancelAll`, and the response and error listeners. The single-letter names hide that completely. They also make the overloaded `a` methods hard to tell apart.

What I want is for the class to speak Volley's public vocabulary directly. The queue becomes a `RequestQueue` from `Volley.newRequestQueue`. The listeners become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. The anonymous subclass overrides `parseNetworkResponse`, `deliverResponse` and `getHeaders`. I considered a thin adapter layer that keeps the current short names and forwards to Volley. That would only keep the unreadable names alive and add a hop. Binding straight to the library names is simpler, and `@Override` lets the compiler catch any mismatch.

Behaviour has to be preserved exactly, so I keep the details that matter. The method code stays the literal 0, with its "GET" comment. The retry arguments stay 15000, 1, 1f. The tag stays "HTTP_GET", set both on the request and in `requestTag` so that `cancelRequest` still finds it. `parseNetworkResponse` still stashes the `NetworkResponse` before delegating to super. `deliverResponse` keeps its order: super first, then `responseCallback.onStringResponse(response, requestId)`, then hide the loading view, then clear the tag. The error path keeps the same order: callback, hide, clear. The cookie header logic in `getHeaders` is untouched apart from the method name. `onResponse(Object)` still just clears the tag. It stays on the raw `Response.Listener`, which is why it takes `Object`. I won't tighten the generic type here, since that would change the signature the request constructor receives.

The main edge case is the override names. If any overridden method name does not match Volley's real one, the override silently becomes a dead extra method. Keeping `@Override` on every one of them turns that into a compile error. The same risk applies to `cancelAll`, which must receive the same tag object that was set on the request. Both sides use the same "HTTP_GET" string.

Other files have to follow. Every `ResponseCallback` implementer's `onErrorResponse` parameter becomes `VolleyError`. The fragments that parse JSON switch from `e_2`/`a` and `catch (n e)` to `Gson.fromJson` and `JsonParseException`. The fragments also use the controller's actual method names. `CommissionesBonusesFragment` calls `cancelRequests`, which should be `cancelRequest`. `InterestRateFragment` calls `request`, which should be `startGet`, probably the controller's GET entry point; I'll confirm its exact name. `ResponseCallback` itself probably needs its `onErrorResponse` signature updated too, so I still need to check it.

A test should pin down the behaviour that must not drift. The request should be a GET to the URL with its encoded parameters, carry the "HTTP_GET" tag, and use a 15000 ms timeout with one retry and a 1f multiplier. The cookie should appear in the headers when one is set. On success the callback should fire with the right request id before the loading view hides, and the tag should be null afterwards. On error the callback should receive the `VolleyError` in the same order. `cancelRequest` should cancel by the same tag and do nothing once the tag is cleared.